This fragment, which shows a contract's sign flow, still imports MFragment and AjaxQuery from the old com.welrevo library and TextBinder from com.dorrivik.yunhetong.common. Those classes now live in the project's own basicres, http and util packages. It should import them from there so it compiles against the current module layout.

Today this fragment pulls MFragment from com.welrevo.fragment, AjaxQuery from com.welrevo.query, and TextBinder from com.dorrivik.yunhetong.common. The base classes are moving into the project's own packages: MFragment to basicres.base.fragment, AjaxQuery to http, and TextBinder to util. Once they move, these old paths stop resolving. I am changing only the import lines here. The sign-flow code keeps extending MFragment and using AjaxStatus, SignFlowAdapter and the beans exactly as before. This file's imports are inconsistent with its siblings, which import TextBinder from a text package, so every caller has to converge on util.

In sibling fragments the move also renames methods: bind becomes setText, bindText becomes setHtmlText, and ProgressHelper.create becomes createProgressDialog. This file's body probably calls some of those too, so I still need to check every TextBinder, ProgressHelper and logging call here against the new names. Any remaining com.welrevo reference elsewhere needs the same check. A clean build of the whole module is the real test. After that, a quick run of the sign-flow screen should confirm that text binding behaves the same.